Every screen that extends BaseFragment registers for the "changed_language_broadcast" local broadcast when it is created and never stops listening. Screens the user has left keep receiving language changes and keep piling up. A destroyed screen should stop listening, so the number of live receivers stays steady as the user navigates.

Right now BaseFragment.onCreate casts the host to MainActivity, stores it in mActivity, and registers mMessageReceiver with LocalBroadcastManager for "changed_language_broadcast". Nothing ever unregisters it, and the comment there says so. The manager keeps a strong reference to every receiver. That means each popped fragment stays reachable, along with its receiver, and still reacts to language changes after its view is gone. The count of receivers in the manager grows with every screen pushed.

I want the unregister to mirror where the register happens, so onCreate pairs with onDestroy rather than with onDestroyView or onDetach. I use mActivity rather than getActivity(), because mActivity is the same context the receiver was registered with. The onCreate comment needs updating to match. A test should push another screen within the tab, press back, and check that the manager's receiver map is the same size it was before.